The click and picker callbacks in HomeFragment use meaningless or misleading parameter and local names. The click handler's view is called p0. The date listener receives year, month and day as i, i1 and i2. In the time listener the formatted hour is held in minDigit and the minute in secDigit. Because of this, it is hard to tell which value is which when reading the date formatting or the time text. Please rename these so the code reads correctly. Behaviour must stay exactly the same, including the logged output and the displayed date and time.

Right now onClick takes p0 and immediately dereferences it with p0!!.id to dispatch on the clicked widget. The DatePickerDialog.OnDateSetListener lambda takes view, i, i1, i2. It builds the padded year-month-day string from i, i1 + 1 and i2, stores that in Utilities.date, and feeds an unpadded day-month-year string, i2-(i1 + 1)-i, to Utilities.formatDateShow for Utilities.show_date and dateTxt. The OnTimeSetListener formats hourOfDay into minDigit and minute into secDigit, then sets timeTxt to "$minDigit:$secDigit". The output is correct, but a reader sees "minutes:seconds" and could easily "fix" it into a real bug.

The need is readability only, so this is purely a rename. I'll use view for the click handler, pickedYear, pickedMonth and pickedDay for the date lambda, and hourDigits and minuteDigits for the time lambda. I'm prefixing the date parameters with "picked" rather than calling them year, month and day. The enclosing function already passes year as the dialog's initial value, and similar locals are probably nearby. Plain names would shadow those and make it ambiguous which value is meant. The time lambda already has a parameter named minute that shadows the outer minute passed to the dialog. I'll leave that as it is, since renaming that parameter is outside this cleanup. The date lambda's own view parameter is unused, and I'll leave it alone too.

The edge cases are all about keeping the arithmetic identical. The month must still get + 1 in every place, because the picker reports it zero-based. The format string "%04d-%02d-%02d" must receive year, month, day in that order. The display string must still be day-month-year. Log tags and messages stay the same, including "data_e" concatenated with the hour. Since onClick is an override of View.OnClickListener, renaming its parameter doesn't affect callers. The rename also doesn't touch the view!! dereference, so a null view behaves as before. Nothing outside these lambdas refers to the renamed names, so no other code needs to change.

For testing, a check should pin that picking a date, for example a single-digit month and day, still yields a zero-padded Utilities.date and the same formatDateShow text in dateTxt. It should also confirm that picking a time like 9:05 still shows "09:05" in timeTxt, so the hour stays in front of the minute.